Breaking a seaweed plant in the middle of a column drops the wrong number of seaweed. Harvesting any block of the column should yield one item per plant block in the column, the same count as breaking it elsewhere, so players are not shorted or overpaid.

The height count in BlockSeaweedPlant walks an offset i. For each step it first tests one case, which probably looks above, and only in an else-if tests whether y - i below is also a seaweed plant. When the first test matches at some offset, the block below at that offset is never counted. Breaking the top or bottom of the column hides the problem, because only one direction has plants. Breaking a middle block has plants both ways, so the count comes out short. The fix is to make the two tests independent so both directions count at every step. Simply dropping the else would count the broken block itself twice at i = 0, so the below test also needs i > 0.

SeaweedTest already harvests a column and checks that the last dropped EntityItem holds three itemSeaweed. I will harvest that column again at y 42, between the plants above and below it. Then I will assert the newest drop again holds three, with a message saying it came from the middle of the column.